On devices whose default locale uses a comma as the decimal separator, such as many European locales, rounding a value to two decimals in CommonTask throws NumberFormatException. It should round correctly and return the number whatever locale the device is set to.

Right now convertDoubleTo2DecimalPoints builds a DecimalFormat with the pattern "##.00" and parses the formatted text back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "3,14". Double.valueOf only accepts a dot, so it throws. The method's own Javadoc even documents this failure. My fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols. The output then always uses a dot and stays parseable. I prefer this to parsing back through the same locale-aware formatter, because the method's contract stays identical and Double.valueOf remains the parser. I'll also rewrite the Javadoc so it states the new behaviour.

The pattern has no grouping separator, so large values won't pick up commas. Grouping in other locales isn't a concern either. A test should set the default locale to something like Locale.GERMANY, call the method with a fractional value, and check that it returns the value rounded to two decimals instead of throwing. It should then restore the original locale.